MainPresenter switches tabs through a helper that shows up as an opaque object in the util package, called with an unclear method name. Nobody reading the presenter can tell what the call does. The helper should have a descriptive name, and the call site should read plainly, with no change in how fragment switching behaves.

In MainPresenter the tab switch first checks that position is at least 0 and below fragments.size. Out-of-range positions are ignored. It then takes targetFragment from the list and calls e_2.a.c with the fragmentManager, the current fragment (which is null on the first switch) and the target. The names e_2, a and c tell a reader nothing. The import from app.album.util looks just like the unclear h.f.a.a imports around it. I want the helper's type and method names to say what they do, so I'm renaming the type to FragmentSwitcher and its switching method to switchFragment. I'm calling it directly on the type rather than through an instance field.

The helper itself is in another file, so its declaration has to change with this one. I also still need to search for any other callers of e_2 and update them. The arguments and their order stay the same, so behaviour should not change. A test should pin that a valid position still swaps in the target fragment, that a null outgoing fragment on the first switch is handled, and that out-of-range positions remain no-ops.